The billing client factory still builds on RxJava 2 types and logs through the old BillingLog helper. The rest of the billing code is moving to RxJava 3 and logging through BillingModule. The factory has to follow so the module compiles and reports errors in one consistent place.

Today the factory exposes the connected BillingClient as a shared Flowable built from the io.reactivex package. That means BackpressureStrategy, Flowable and FlowableEmitter from RxJava 2. Its private ErrorLogger sends failures to BillingLog.error. The neighbouring storage, consumer and flowable wrapper classes now import from io.reactivex.rxjava3.core, and the storage and consumer log through billing3.BillingModule. Consumers of this factory, such as the new acknowledger, expect an RxJava 3 Flowable<BillingClient>. Leaving this file on the old types would break the types at every call site.

The fix is to swap the imports to their rxjava3 counterparts and route the error line through BillingModule.logSevere. Severe matches the old error level. The message text stays the same. RxJava 3 does not allow null emissions, so I should check that the emitter never emits null. The class names are unchanged, so the factory body should probably compile as is. A test should confirm that a connection failure still reaches the error path and the shared stream still emits a connected client.